The news layer has only generic repositories named after screens, such as NewsArticleRepository. It cannot fetch the Ripple platform's feed for the Villa club, which uses the same article shape as the Boro feed but its own path. The app needs that club's news and article pages, wired up through the existing factory.

Today NewsArticleRepositoryFactory builds a fresh NewsArticleRepository from the NewsService provider on every get() and caches nothing. The repositories are being renamed after the feed provider they read, so this factory should produce the Ripple Villa repo instead. The service now has rippleVillaNews and rippleVillaNewsArticle endpoints that return the Boro response types. So the Villa repo can reuse the Boro repo's mapping through a private RippleBoroNewsRepo rather than duplicate toNewsArticle. I keep the factory's class name and create() signature as they are, so whatever builds it probably needs no edits. I only swap the type parameter, the return types, the constructor call and the Javadoc.

The behaviour should stay the same: get() still delegates to provideInstance, which reads the provider on each call, so two calls still give two distinct repos. The sibling factories are renamed the same way. Any module bindings or injection points still typed to NewsArticleRepository need a look. A test should check that get() returns a RippleVillaNewsRepo, that two calls give distinct instances, and that the service provider is read on each call.